The dashboard view model for fasting (ValtaRiaDashboardViewModel) can't be obtained from the DI container because it has no injectable constructor. Today it has to be built by hand, with every use case passed in one by one. It should be created by injection like the other use cases and view models in the app, so that wiring stays consistent and needs no manual code.

Right now ValtaRiaDashboardViewModel has a plain primary constructor. It takes StartFastingCounter, ObserveFastingConfig, ObserveFastingCycle and further collaborators. Without a javax.inject constructor annotation, the container can't build it, so some factory or module probably has to build it by hand. Many other classes are getting the same treatment: the use cases, LoginViewModel and various sources and repositories. I'll mark the constructor with @Inject and import javax.inject.Inject, and leave the parameters and body as they are.

For this to resolve, every dependency must itself be injectable or provided. The use cases it pulls in still need a look to confirm that each one gets an injectable constructor or a binding. I keep it unscoped rather than @Singleton, because it's a view model and has viewModelScope. The manual construction site probably needs removing once injection covers it. A test should check that the graph can create this view model and that it is wired to the same use case instances the container provides.